Bundle loading and logger creation across the codebase go through single-letter calls, ExtResourceBundle.c(...) and Log.a(...). At each call site these names say nothing about what they do. That makes the code hard to read, search and maintain. The same behaviour should be reachable under descriptive names, and every caller should use them.

In FieldListProviderList the static resourceBundle is loaded with ExtResourceBundle.c("fieldengine.FieldListProviderList"). The static log comes from Log.a(FieldListProviderList.class). Many classes have the same pattern. Cost, for example, also calls opaque members on the merge work schedule, MessageDialog and ImageUtil. A reader can't tell from "c" or "a" that one loads a bundle by base name and the other builds a logger for a class. I'm renaming these to forBaseName and getLoggerFor, which match what the calls do.

This is a rename only. The base-name strings, the field modifiers and the initialization timing stay as they are. That holds for the static-block form in SampleProject and for the LIST_NAME constant built from a bundle lookup. Adding wrapper aliases would keep two names alive, so I'm renaming outright. That means every caller has to be updated in the same pass, including files I haven't opened yet. The compiler will flag any I miss. For tests, the compile succeeding is the main check. It's also worth confirming that a bundle still resolves its keys and that the logger is created for the right class.